In the question-loading code of TestQues50Fragment, the local names for the asset stream and its reader, `isH` and `read`, say little about what they hold, and `read` looks like a method call. They should be renamed so the file-reading logic is easier to follow. Behaviour must not change.

Today `setData` opens the question file from the activity's assets and keeps the stream in `isH`. It wraps that in a `BufferedReader` held as `read`, pulls lines with `read.readLine()` until null breaks the loop, and calls `read.close()` at the end. `isH` is unclear. `read` reads like a verb, so `read.readLine()` and `read.close()` are awkward to scan. I'm renaming them to `ins` and `bufferReader`, matching the same kind of clarity pass on unclear locals in the fragments and messaging service that change with this.

This is a pure rename of two locals, so the only thing to get right is catching every use. That means the two declarations, the `readLine` in the loop, and the `close` after it. The try/catch, the parsing of `QuesValue`, and the close order stay as they are. I'm not adding `use {}` or other resource handling, so that this stays a rename only. A test that loads a known question file and checks the parsed questions should give the same result before and after.